EventEntry.load allocates a throwaway EventEntry just to get a Class for opening the resource stream, and its doc comment carries a note explaining that workaround. Tidy this so the class reference is obtained directly, with no extra object, and trim the comment to describe only the file format.

Right now load opens its stream with EventScreen.openResource((new EventEntry()).getClass(), path). It builds an instance only to call getClass on it. The doc comment also says the stream is opened through this class, not Object, because Object's getResourceAsStream finds no application resource on Java 9 and later. The class literal EventEntry.class gives the same Class with no allocation, and no constructor side effects if the constructor ever gains any. The resource is still resolved relative to EventEntry, so lookup behaviour probably stays as it is. Once the call site passes EventEntry.class, it is plain which class is used, so I'll cut the Java 9 note and keep only the format description and the "0" to "n-1" keying.

Nothing else in the file needs to change. The EventB header check and parsing stay the same. A test should still load a known EventB resource by path and check the entry count and keys, to pin down that resource resolution works as before.